The connection logger in the MSL client reads badly. The connection interface it keeps, the factory it is handed, and the calls it makes through them have names like `diff`, `set`, `putMetric` and `isValid` that say nothing about reading headers, opening streams or getting an endpoint provider. The comments in the file repeat those names. The code that tears down every recorded connection does not call anything on each connection, so open connections are probably left open. I want names that describe what each thing does, used the same way across the MSL client and the app code that implements it, and teardown that disconnects every connection.

`UrlLogger` keeps every connection it opens in a list and a map, both typed as `CompositeMetrics`. Its factory is typed as `com.netflix.msl.client.c.toString`. Opening a connection goes through `factory.isValid().set(url.toString(), headers, tag, annotations)`. Headers come from `diff()`, the response stream from `set()`, and the request stream from `putMetric()`. None of these names matches what the method does. On the app side, `UrlConnectionWrapper` shows `diff` returning `getHeaderFields()`, `set` returning an input stream, `putMetric` returning the output stream, and a method named `CompositeMetrics` calling `disconnect()`. The names probably fooled someone once already. The teardown loop runs over `connections` but its body calls `com.netflix.msl.client.e.CompositeMetrics()` and never uses the loop variable, so no connection is ever disconnected.

I will rename the types and their methods to match what they do. The connection interface needs `getHeaders`, `getInputStream`, `getOutputStream` and `disconnect`. The factory should be a client config that returns its endpoint provider, and that provider's `openConnection` takes the same four arguments. Then I fix the teardown loop to call `disconnect()` on each recorded connection, still inside `synchronized (connections)`. I could wrap the unclear interface in a small adapter local to this file and leave the other files alone. That would leave the bad names in every implementer, and `MslEndpoints` and `UrlConnectionWrapper` would still read wrong. The interfaces are shared, so renaming them where they are declared is the change that actually pays off.

Apart from the teardown fix, I want behaviour to stay the same. `openConnection` still creates the connection before it takes the lock and records it, so if the factory throws, nothing is added. `getInputStream` still wraps the raw stream in a `BufferedInputStream` once, caches it, and registers the connection in `connectionsById` under that wrapper's hash code. Two wrappers with equal hash codes still overwrite each other, and I am not changing that here. `headersFor` still returns a fresh empty map on a miss without notifying the listener. On a hit it still passes whatever `getHeaders()` returns to the listener, even null. `getOutputStream` stays uncached. I will update the comments that named `set()` and `putMetric()` so they name the real methods.

Other files have to move at the same time or nothing compiles. The interface and factory declarations need the new names. `UrlConnectionWrapper` must implement the renamed connection interface. `MslEndpoints` must implement the renamed endpoint provider: `getEndpoint`, `getPath`, `getUrl`, `getUserPath`, `getName`, `isEnabled` and `openConnection`. Its comment that mentions `set()` must name `getPath()` instead. `MSLHttpStack` uses these types through the network factory and the raw response type, so it needs the matching renames. Any other implementer or caller of the old names needs a look too. A project-wide search for the old identifiers should turn them up.

The teardown fix is the one real behaviour change. Code that relied on connections staying open after teardown will now see them closed. That is what the method's lock comment already implies is intended. Disconnecting an `HttpURLConnection` that is already closed should be harmless, but I will check the other implementations.

Tests should pin down the following with a fake connection and a fake config. Teardown calls `disconnect` on every opened connection. A throwing `openConnection` in the provider records nothing. Repeated `getInputStream` calls return the same wrapper. `headersFor` with that wrapper's hash code returns the connection's headers and notifies the listener once. An unknown hash code returns an empty map and does not notify. Each `getOutputStream` call goes to the connection again.